On the fare-base list screen for air tickets, the click handler does nothing, so neither the back control nor the search button responds. Users need the search button to open a grouped view of all flights that day for the same route, and anything else to close the screen.

Today onClick in AirTicketsFarebaseListActivity$1 has an empty body, so every click on the view it is attached to is swallowed. I'll branch on the clicked view. When it is activity.searchButton, I build an AllFlightSearch for a one-way trip ("OW") from the departure city (access$200), the arrival city (access$300) and the date from access$100's getDepDate. I put it in an Intent under the "search" key and start AirTicketsSearchActivity. That activity reads searchParams and copies these same fields into its query, so the field names and extra key must match what it expects. Any other view simply finishes the activity. This assumes the listener is only attached to the back control and the search button, which I still need to check.

Edge cases: the accessor objects could be null before the data loads, so I should confirm they are set whenever the button can be clicked. AllFlightSearch must also be Serializable or Parcelable for putExtra to work. A test should check that clicking search launches AirTicketsSearchActivity with the right cities, date and trip type, and that any other click finishes the screen.